The Room type converter for MenuStatus calls Gson with one-letter methods (n, d, z, m) that aren't part of Gson's public API, so it doesn't build against the real library. It should use the real Gson calls so MenuStatus columns keep writing and reading the same JSON as before.

Today MenuStatusTypeConverter builds a shared gson in its companion with GsonBuilder().n().d(), writes with gson.z(it) and reads with gson.m(it, MenuStatus::class.java). What those names mean is unclear, and they don't match Gson's public methods. From how they are used, they read as serializeNulls(), create(), toJson and fromJson, so I map them to those. I keep serializeNulls rather than dropping to a plain Gson(). The JSON format stored in existing rows should not change, and the sibling converters and adapters all call serializeNulls on their builders too.

The same substitution has to go through the other converters and the MenuStatus and PreOrderStatus adapters, which also use e0 and w on the reader and writer. Those become nextString and jsonValue. The null handling stays as it is: a null MenuStatus writes null, and a null column reads back null, with no UNDEFINED default. A test should round-trip a MenuStatus through both converter methods and check that null in gives null out.